The update callback methods are misspelled as onVersionCheckReuslt and onUpdateReuslt. Every implementer, including our sample MainActivity and the tests, has to copy the typo. That makes the API look sloppy and easy to get wrong. Callers should implement properly spelled callback names, and other spelling slips in the codebase should be fixed too.

MainActivity implements UpdateManager.UpdateCallback by overriding onVersionCheckReuslt and onUpdateReuslt. The misspelling comes from the interface itself, so fixing it only here would break the @Override annotations. The interface declarations have to be renamed to onVersionCheckResult and onUpdateResult. The same goes for the notifyVersionCheckResult and notifyUpdateResult call sites in UpdateManager and the test callback in UpdateManagerTest. The behaviour in MainActivity stays the same: it still starts UpdateActivity on VERCHECK_OK_NEED_UPDATE or VERCHECK_OK_NEED_FORCE_UPDATE, and onUpdateResult stays empty.

I'm doing a straight rename rather than keeping deprecated old-name defaults. This is a plain Java interface with implementers we control, so a hard rename is simplest. Any outside implementers would need updating, and that probably still needs checking. While I'm here I'll also fix the other typos: verSionCheckUrl, the InstallApplication casing, mNegtiveButton and getDisonnectMethod. I'll leave the R.id.button_nagtive layout id alone, since renaming it means touching the resources. The existing UpdateManagerTest should keep passing under the new names, which confirms the callbacks still fire.